The weekday picker code in the listener adapter sets text colours with a bare integer literal, -1, which is hard to read. A nearby comment has to explain that -1 means opaque white. The same kind of raw colour ints show up in other dialog and sheet code. Colour arguments should say what they mean so later edits don't misread them.

In the weekday-row builder, both the day TextViews and the tagged first-day view call setTextColor(-1). An ARGB int of -1 is 0xFFFFFFFF, which is opaque white. The code relies on that, and the comment "-1 is opaque white" exists only to explain it. I'll swap both calls for Color.WHITE and add the android.graphics.Color import. That keeps the value the same while naming it. I'm choosing the platform constant instead of defining a local one because the framework already supplies the right value. I could also resolve a colour resource, but that would move the value into theme handling and could change how it looks, which this task doesn't call for.

The same cleanup belongs in other places that use literal colours. One is the cancel card background in ActionSheetFragment. Another is the transparent window drawable in CustomRepeatDialog. Since every constant has the same int value as the literal it replaces, rendering shouldn't change. Any test only needs to confirm that the weekday views still get white text.